The avatar and poster tap handlers in the selection bottom sheet copy `binding` into a local of the same name before null-checking it. This shadows the property and adds noise. The handlers should read the property directly and behave exactly as they do today.

Today both adapter callbacks start with `val binding = this.binding` and then do `binding?.let { safeBinding -> ... }`. The copy adds nothing. `?.let` already reads the property once and hands the block a non-null snapshot as `safeBinding`. Everything inside the block works on that snapshot and not on the property. So the only effect of the local is a name shadowing the class property, which hurts readability and probably draws a shadowing warning. I drop the local in both the avatar and poster callbacks and call `binding?.let` directly. The existing comment still holds: once the view is gone, `binding` is null and a late tap does nothing.

The same redundant pattern appears in `LearnChapterFragment.isEarlyGrade`, where `userProfileData` is copied locally before `userProfileData?.grade`. I clean that up the same way. Before I do, I need to check whether the else branch reads `userProfileData` again and depended on the local copy. A test should confirm two things: a tap after the view is destroyed is a no-op, and a tap while the view is alive still updates the selection as before.